The daily record add/edit screen is out of step with the rest of the app. Its hooks, title calls, toast, static launcher, location callback type, options picker and album picker calls all use unclear short names that do not match the names the base activity and the sibling CRM screens now use. Probably the screen does not build, or its overrides silently never run. I want it to read its bundle, set the right title for each mode, open the category picker and the album/gallery, and report location and errors like the other CRM screens, under the same readable names.

Right now the activity overrides parseArguments and afterInitView, calls setPageTitle for every mode and showToast2 when location fails, and exposes a launcher called start9. The sibling screens are moving to one vocabulary: DailyRecordDetailsActivity, CustomerDetailActivity and DetailItemSelectActivity all override readFromBundle, DailyRecordDetailsActivity overrides initData, and they set titles through setTitleRes or setTitleText. If BaseMvpActivity only declares the new hooks, the @Override annotations here stop compiling. If both old and new names are still around, parseArguments probably never runs, so customerInfoData and mViewType are never set and every branch in initView keyed on mViewType gets skipped. Either way the screen is broken.

The third-party calls have the same problem. The location callback takes a parameter typed com.baidu.location.a_2 and reads location.address from it. The category picker builds com.bigkoo.pickerview.a_2 through members named a, b, ju, js, jt, jv and CG, and the album calls go through com.yanzhenjie.album.a_2 with D, E, u, lb…lj, cD, cE, q and r. These names are unreadable, and nothing ties them to a real API. I'll switch them to the descriptive forms. The location type becomes Address. The picker becomes OptionsPickerView with its Builder, OnOptionsSelectListener.onOptionsSelect, the setters for submit, cancel and center colors, build() and setPicker. Image selection goes through the project's AlbumPicker, with album and gallery, requestCode, toolBarColor, statusBarColor, selectCount, columnCount, camera, checkedList, currentPosition and checkFunction, plus parseResult for results.

I could add thin aliases in the base class so parseArguments and setPageTitle keep working. The other screens are dropping their private spellings (readExtras, readArguments, setToolbarTitle) rather than keeping them, though. A second set of names would let this drift happen again. Renaming at the call sites is cleaner.

The behavior has to stay exactly the same. For the picker, the listener still sets typeView from typeNames.get(options1) and categoryId from typeIds.get(options1). The album request stays at code 100, asks for 4 - imagePaths.size() images in 3 columns with the camera on and an empty checked list. Gallery preview stays at code 101 and opens at pos with checking off. The result loop for code 100 with RESULT_OK still appends every parsed path and notifies the adapter. readFromBundle keeps its null check on the bundle. onLocated keeps its branches, and only the location parameter type and the toast method name change. The mode-specific titles for types 1, 2, 3 and 4 keep their string resources, including the edit title when type 2 arrives with customerInfoData.

Renaming start9 to start breaks every caller. I still need to find them in the CRM list and customer screens and update them, and check that no other static start with the same signature already exists in this class. I also need to confirm that Address really has an address field, that BaseMvpActivity has a showToast taking a String, and that the picker's generic Builder call compiles as OptionsPickerView<String>.

Tests should check several things. Launching with type 4 and a bean fills in the title and content fields and shows the edit title. Launching with type 1 leaves categoryId empty and hides the image grid. Choosing an option in the category picker sets both the label and categoryId. A request-100 result adds its paths to imagePaths. A failed overseas/non-overseas location report clears mAddress, shows the "not positioned" text and surfaces the exception message as a toast.